The Hilt base activities for the full-screen column pressure screen and its sibling detail screens are out of step with the real Hilt runtime. They use placeholder types from an `unnamed` package for the component provider, the saved-state holder, the view-model factory and `ViewBinding`, and each class manages its own saved-state handle holder by hand. The wanted outcome is that these bases compile and behave against the actual Hilt and AndroidX APIs, with saved-state handling done in Hilt's standard way. It should work identically across all affected screens.

Right now `Hilt_FullScreenColumnPressureActivity` implements `ComponentProvider` and keeps a public `CreationExtrasHolder savedStateHandleHolder` field. After `super.onCreate` it asks `componentManager()` to `createSavedStateHolder()`. It hands over `getDefaultViewModelCreationExtras()` only when the holder's `isNew()` is true. In `onDestroy` it clears the holder's `owner`, guarded by a null check for the case where `onCreate` never reached the assignment. Every import for that machinery comes from `unnamed`, and so does `ViewBinding`, so the class is tied to types that are not the real Hilt or AndroidX ones.

I want to switch to Hilt's own pieces. The class will implement `GeneratedComponentManager<Object>`, and imports will point to `androidx.viewbinding.ViewBinding`, `ActivityComponentManager` and `DefaultViewModelFactories`. The holder lifecycle then belongs to `ActivityComponentManager`. `onCreate` calls `initSavedStateHandleHolders()` and `onDestroy` calls `clearSavedStateHandleHolders()`, which lets me drop the field. I could keep hand-rolling the holder with real types, but that duplicates logic the manager already owns and is easy to get subtly wrong across many copies.

Both calls stay after the `super` calls, so the ordering is unchanged. I'm dropping the explicit null guard in `onDestroy`, so I'll check that `clearSavedStateHandleHolders` copes with a holder that was never initialized. The other generated bases (`Hilt_DetailInfoOther0`, `Hilt_DetailInfo9`, `Hilt_DetailInfoOther`, `Hilt_DetailInfoPressure`, `Hilt_DetailInfoHeart` and more) need the same edit. `HiltActivityInjector` remains under `unnamed` and probably deserves a look later. The `onCreate` comment about the holder keeping its existing extras now describes the manager's behaviour and may need rewording. A test should check that an injected ViewModel using `SavedStateHandle` receives its state on a fresh start and keeps it across recreation, and that destroying the activity doesn't crash.